In order lists, non-condensed match names have every lowercase "v" turned into "VS", so team names containing that letter come out mangled, e.g. "Liverpool" becomes "LiVSerpool". Only the standalone separator "v" between the two sides should become "VS"; condensed names stay unchanged.

In `initData`, `OrderChildBean` takes the name from `betRecordData.matchName(eventData)`. When `betRecordData.condensed` is false, it stores the result of `matchName.replace("v".toRegex(), "VS")` in `mulMatchName`. That pattern matches any lowercase "v" anywhere, including inside team names. The comment above it even says every "v" is replaced. The intent is only to turn the "A v B" separator into "A VS B".

I am switching to the word-boundary pattern `\bv\b`. It matches a lone "v" between spaces and leaves letters inside words alone. I prefer this to matching " v " with spaces, because it still handles odd spacing and keeps the rest of the call unchanged. One edge case: a team name that has a standalone lowercase "v" token would still be replaced, which seems acceptable. Because the pattern is case-sensitive, an uppercase "V" stays as it is, the same as before. Condensed names pass through untouched. I will update the comment to match. A test should check that "Liverpool v Everton" becomes "Liverpool VS Everton", and that a condensed name is unchanged.